The dashboard fragment does not build. Its lifecycle overrides, resource lookups and listener types use short, unclear names (A0, w0, S, q, c0, c.a.b.p.b_2 and others) that Fragment, Volley, Picasso, Glide and Flexbox do not declare. Its calls into the host screen, the player and the main activity also use names that do not match what those classes expose. The fragment should compile against the real library and host APIs and behave as its comments describe: refresh the on-air header, switch tabs, start a station and open program details.

Right now the fragment marks methods such as A0, I0, N0, p0, s0 and w0 with @Override, but the Fragment superclass declares none of them, so the class cannot compile. Even if it did, the framework would never call them: onAttach, onCreateView and onDetach would not run, and listener would never be set or cleared. The same problem runs through the body. S, T, q(), j(), L(), o() and E() stand where getString, getContext, getActivity, getResources, getArguments and getParentFragment belong. The Volley callbacks are typed as c.a.b.p.b_2 and a_2, with a method named a. The Picasso target is c0 with methods a, b and c. The Glide chain is b_2.u(...).s(...).g(...).u0(...). The flex params call a(weight). None of these line up with the libraries' public APIs.

The second cause is the host contract. The code calls listener.showTab, getTabFragment and getCurrentTab with TAB_* constants, plus shouldHideHeaderInLandscape. It also calls PlayFragment.getCurrentDay and playChannel, and reads MainActivity.accentTextColor. PodcastCategoryFragment already talks to the same host through getSelectedTab, getFragment and chartTabIndex, so that is the vocabulary the host speaks. I map the dashboard's own checks to menuTabIndex, the media and chart buttons to mediaTabIndex and chartTabIndex, and the player to playTabIndex. I should confirm that menuTabIndex really is the dashboard's tab. I should also confirm that isFavoritesVisible is the flag meant to hide the header in landscape, because the name does not obviously say that.

I rename in place rather than adding alias methods to the host or thin wrapper classes around the library types. Aliases would keep two vocabularies alive and hide mismatches instead of fixing them. Each callback maps to its real counterpart. a(JSONObject) becomes Response.Listener.onResponse, and a(u) becomes ErrorListener.onErrorResponse(VolleyError). The Target's a, b and c become onBitmapFailed, onPrepareLoad and onBitmapLoaded(Bitmap, Picasso.LoadedFrom), which matches their parameter lists. The Picasso builder becomes Picasso.with(context).load(...).transform(...).into(...). Glide becomes with/load/diskCacheStrategy(DiskCacheStrategy.ALL)/into. The transaction becomes getChildFragmentManager().beginTransaction() with replace, addToBackStack and commit.

Behaviour has to stay as the comments describe. onDetach nulls listener, and the refresh loop checks for null before it reads the selected tab. getString inside the error listener stays wrapped, because it can throw after detach. getContext can return null, and the existing NullPointerException catch then falls back to the placeholder header. The two-argument T calls become getString with format arguments. setFlexBasisPercent receives a fraction such as 0.33, which is probably what Flexbox expects, but I should check. Comments that name A0 and w0 need to name onDetach and onCreateView instead.

Beyond this file, PlayFragment and PodcastCategoryFragment need the same cleanup. The schedule now lives in ScheduleFragment, keyed "mon" through "sun". That means PlayFragment.getDayOfWeekKey must return exactly those keys, or getCurrentProgram will get null for today's list. PlayFragment also has to expose switchChannel, and MainActivity needs accentLightColor and the four tab indexes.

The first thing a test should pin down is that the project compiles. With the fragment hosted, it should also check the following. The media and chart buttons select their tabs. playStation selects the play tab and hands switchChannel the channel at that position in the first media section, and an out-of-range position is only logged. The on-air text updates only while menuTabIndex is selected. showFragment pushes onto the parent's back stack under the class's simple name. In landscape, the header hides only when the host flag is set.